The image viewer popup subclass no longer fits the rest of the codebase. It still uses an unclearly named nullability annotation, a permission helper from our own ext utils package, and a file-opener save entry point. All of these are being replaced elsewhere. The popup should compile against the current helpers while keeping its behaviour: ask for storage permission, then save the viewed image, and show a toast if permission is denied.

Today `save()` asks for the storage permission group through `XPermission.of(...)` from `com.telrera.manban.ext.utils.permission`, with a `PermissionListener`. When permission is granted, on one branch it runs a background task on the executor service. That task fetches the file from `imageLoader.getImageFile` and hands it to `FileUtil.FileOpener.saveFile`. The other branch falls back to `XPopupUtils.saveBmpToAlbum`. The constructor parameter carries an `androidx.annotation.j0` annotation, whose meaning is unclear. Since the other files are moving off these APIs, this class probably stops compiling, or keeps relying on pieces that are going away.

I'll switch the constructor to the standard `@NonNull`. For permissions I'll use the XPopup library's own `com.lxj.xpopup.util.XPermission`, which is the library this popup already extends. Its entry point is `create(...)` with a `SimpleCallback`, rather than keeping a parallel in-house wrapper. The save call becomes `FileUtil.INSTANCE.saveImage(file, file.getName())`. The `INSTANCE` access suggests `FileUtil` is a Kotlin object, so I still need to confirm that `saveImage` exists with a matching signature. I also need to check that `SimpleCallback` has the same `onGranted` and denied hooks, so the denial toast still fires. `imageLoader.getImageFile` may return null, so that case is worth checking. A test should cover both outcomes: granting permission saves the file through the new helper, and denying it shows the toast without saving.